The app is meant to show Chinese text, but the Robolectric tests still expect English strings on several screens. The user detail page is checked for "Their votes", the follow toggle for "Following" and "Follow", the logged-out individual tab for "Log in to vote, comment and follow", the settings logout button for "Log in", and the help page's first text for "Help". The tests should expect the Chinese text the app actually shows, so that they check real user-facing behaviour instead of failing on language.

In PeopleTest, the user detail test opens UserDetailActivity for Bob and collects the visible texts. It checks that the list includes "Bob", "生活", "100%" and "Their votes". It then taps user_detail_follow twice and reads user_detail_follow_check after each tap, expecting "Following" and then "Follow". In the logged-out individual tab it reads individual_nickname and expects "Log in to vote, comment and follow". The category already appears in Chinese in the same assertion, which suggests the UI is meant to be Chinese and the English literals are probably left over from an earlier English resource set.

I am keeping the test logic exactly as it is: same views, same clicks, same fan-count checks, same vote and badge checks. Only the expected literals change, to "他的投票", "已关注", "关注" and "登录后才能投票、评论和关注". I could assert against getString on the resource ids instead, which would survive future rewording. But hard-coded Chinese text pins down what users actually see, and it matches how the other assertions in these tests are written. I still need to confirm that the string resources in the default locale contain exactly these values, punctuation included.

The same translation affects the SettingsTest files: the logout button should read "登录" and the help screen's first text should start with "帮助". Each test should confirm that both states of the follow toggle show the right Chinese label, not just one.